On the About screen, tapping the "check for update" item does nothing. It should check for a new version, the same way the app does elsewhere. Users need this so they can find and install updates by hand instead of waiting for an automatic check.

Right now the click handler in AboutActivity already has a branch for R.id.settings_about_update_check, but the branch is empty, so the tap is swallowed. VersionUpdate has a Check entry point. The update panel it drives belongs to the main screen, so I pass MainActivity.INSTANCE rather than this activity. I pass true as the second argument, which is probably the flag for a check the user asked for. Then I finish AboutActivity so the main screen, and any update prompt on it, becomes visible. The other choice would be a separate dialog hosted inside AboutActivity, but that would duplicate the panel the main screen already owns.

I need the import for VersionUpdate. One edge case: MainActivity.INSTANCE could be null if the main activity has been destroyed. That is probably unlikely while settings are open, but it is worth a look. A test should pin down that tapping the item calls Check with the main activity and the true flag, and that the About screen then closes.